On the booking page, live-show reminders show their date raw, e.g. "20240801", instead of as "MM月dd日". The live-show lists keep dates as "yyyyMMdd", and the month-day formatter only understands "yyyy-MM-dd". Those dates should display in the same "MM月dd日" form as the rest.

Today StringUtils2.formatMonthDay always parses with the pattern "yyyy-MM-dd". A "yyyyMMdd" string like the ones the live-show lists store probably fails that parse, and the ParseException fallback then returns the text unchanged. So the booking list ends up with the bare digits. I want to keep one entry point rather than add a second formatter that callers would have to choose between. Picking the pattern from whether the string contains "-" does that cheaply.

Text in any other form still falls into the ParseException branch and comes back as is. A null date would now throw from contains() rather than from parse(), so the behaviour there is effectively the same. I should update the doc comment to mention the second form. The booking test should pin down that tv_live_alert_time reads as two digits, "月", two digits, "日", two spaces, then HH:mm. That proves the "yyyyMMdd" date was actually converted.